Several classes encode and decode Base64 through Restlet's internal engine utility class. That class is not public API and may change or go away in later Restlet releases. Base64 handling in token generation, token managers, MAC validation and blob deserialization should depend only on the JDK, with output and accepted input unchanged.

In DatastoreTokenManager, the key id comes from a BasicPasswordEncryptor digest of the MAC key. When it is non-null, it is encoded with Restlet's Base64.encode(bytes, false). The false flag turns off line breaks. The same pattern appears in TokenGenerator and in MemorySessionToken.toString. On the decoding side, BlobDeserializer and JWTMacTokenValidator call Base64.decode. I want to replace every one of these with java.util.Base64 and drop the org.restlet.engine.util import.

For encoding, the plain JDK encoder emits no line separators and pads with '='. That should match the old no-line-break output, though the Restlet padding behaviour probably needs a quick check. For decoding, I choose the MIME decoder over the basic one because it ignores line breaks and characters outside the alphabet. That keeps blob bodies and client MAC values with embedded newlines decodable. Tests should check that an encoded key id round-trips and contains no newline, and that a line-wrapped Base64 blob still decodes. Other callers of the Restlet class still need to be found.